The download list screen decides what to show and how to react using bare numbers: event codes like 1000 to 1003 and task states like 0, 2, 3, 4 and 5. Nobody can tell what a case means without cross-checking the event and task classes, and one wrong digit would silently break a refresh or the pause/resume toggle. The same numbers appear in the upload screen, the cloud disk list, the settings screen and where tasks are created. I want these places to say what they mean by name, with exactly the same behaviour as today.

Today the download fragment's `onEventMainThread(Events.DownloadEvent)` switches on the literals 1000, 1001, 1002 and 1003. Only 1002 also refreshes the downloaded history section; the others refresh only the downloading list. The delete-history dialog posts a `DownloadEvent(1002)` so that both sections reload. In the adapter, the status text and icon come from comparisons against 0, 2, 4, 3 and 5, and a status such as 1 falls through and keeps the generic waiting text. The click handler cycles states by number too: 0 and 2 become 3, 3 and 4 become 0, and only the 2 case stops the transfer client and sets `changeTaskNumber`.

Nothing here is broken, but every reader has to decode the numbers. Mixing download and upload codes makes it worse. Upload reuses the 1000 to 1003 event codes and adds 1004, but its task states differ: 1 means uploading there, 3 is finished, 4 paused and 5 failed. A maintainer moving between `UploadFragment` and this fragment could easily apply the wrong mapping. Naming the values removes that trap.

I'll use the named constants on `Events.DownloadEvent` (`EVENT_DOWNLOAD_ADDNEW`, `_UPDATE`, `_SUCCESS`, `_ALL_SUCCESS`) and on `DownLoadTaskInfo` (`WAITTING`, `DOWNLOADING`, `CANCEL`, `FAILURE`, `FINISH`). The upload side gets `Events.UploadEvent` and `UploadTaskInfo` names in the same way. Before swapping, I need to confirm that each constant holds exactly the literal it replaces. Pause is 3, so it becomes `CANCEL`, not a pause-named constant. If any value differed, the change would alter behaviour rather than just readability. Because these are compile-time constants, the `case` labels stay valid in a switch.

One alternative is a dedicated event type for "history deleted" in place of reusing the success code. I'm not doing that here. It would change which subscribers react: `CloudDiskFragment` also redraws on success. That belongs in a behavioural change, not a renaming. So the delete path, and the cache-clear post in `PersonalFragment`, keep posting the success event under its name. I'll reword the comments so they talk about "a success" rather than "code 1002", and "such as DOWNLOADINGQUEUE" rather than "such as 1". I'll leave the Chinese state legend alone.

The other call sites need the same treatment so no literals linger. That covers `CloudDiskFragment`'s switches on download and upload events, and `UploadFragment`'s event switch, its `checkUploading` and its pause/resume branch. It also covers `CloudFileOperatePresenter` where a new download task starts waiting, and `FileListPage` where a new upload task starts waiting. In `checkUploading` I'll drop the numeric legend from the comment, since the names now carry it. I should also search the project for any remaining `DownloadEvent(` or `UploadEvent(` constructions and status assignments that still use raw numbers.

A test should pin the behaviour down, not the names. Each download event type should trigger the same refreshes as before, with success refreshing both sections. Deleting a history record should still reload the history list. Toggling a task from each state should land in the same next state, and only the downloading case should stop the client and set `changeTaskNumber`. A finished task should stay untouched and still show a full progress ring. An unhandled status should keep the waiting text. On the upload side, a paused or failed task should restart on click, and `checkUploading` should count only waiting and uploading tasks.